The fling-scrolling code on the message list is hard to follow because its names are misleading. The leftover fling amount is stored in a static called selectedCount, the timer that drives the fling is called pollTimer, and the task it runs is MessagePollTask, scheduled by schedulePolling. Nothing here is about selection or polling, and the slider's opacity check reads as if it depends on a selection. I want these named for what they are, so the fling logic, the slider rule and the tests read correctly. Behaviour must not change.

In the TOUCH_FLING case, the handler reads MessageActivity.selectedCount as the remaining fling amount. When it is within ±3, it cancels activity.pollTimer, nulls it, zeroes the count and makes a final scrollChain(0, 1). Otherwise it moves the amount 3 toward zero and scrolls by it with mode 2, zeroing the amount if scrollChain returns true. GestureHandler.onFling seeds the value from velocityY / 100 and starts the timer through schedulePolling, which runs MessagePollTask every 200 ms. The behaviour is sound. The names are the problem: "selectedCount" and "poll" suggest selection state and message polling. The slider comment in GameView even speaks of "something is selected."

I'm doing a pure rename rather than adding a fling-state object or moving the countdown into its own class. That keeps the decay steps, thresholds, ordering and timer lifecycle exactly as they are. The new names are flingSpeed, flingTimer, scheduleFling and FlingTimerTask. The rename has to reach every use: this handler, GestureHandler, the fields and schedule helper in MessageActivity, the onDestroy cancel, the GameView slider condition and comment, the renamed task class, and the doc comments that mention the polling timer. Any other reference to the old names probably still needs a search before it compiles.

The existing activity test should keep pinning behaviour with the field renamed. A drag-fling must create flingTimer. The timer must end up null once the speed reaches the ±3 band. The list must have moved, and a harder flick past the end must settle back. The assertions themselves stay unchanged apart from the name.